The summarization agent for master uploads hard-codes the "in progress" job status as the literal 1001. It does so both in the check on a locked job and in the list of statuses it queries for summarizing. The runner agent uses the same literal. Readers must guess what 1001 means, and the agents can drift apart if the value changes. The status should be named once and shared.

The summarization agent returns early unless a locked job's status is 1001 or 1005. It treats 1001 as "job in progress" and builds its query array for getUploadJobListByJobStatusForSummarizing from {1001, 1005}. The runner agent passes 1001 into createInputDocforUploadJob. Every one of these is a bare number whose meaning lives only in comments. I'll replace the in-progress literal with a named constant on YSCMasterUploadUtils, the utility class both agents already call, so there is one definition.

I'm leaving 1005 (cancelling) and the record status 1100 as they are to keep this change narrow. They could get the same treatment later. The constant has to be an int, or at least something that autoboxes into the Integer[] and compares cleanly against the long from getJob_Status() and the int jobStatus. Behaviour shouldn't change at all. A test only needs to pin down that the constant equals 1001 and that in-progress and cancelling jobs are still picked up and summarized as before.